The help-request flow has no test covering an actual post. A user opens the help screen, taps to post, writes a message and sends it. An empty message should be refused with the toast "Please write a message." and the screen should stay open. A real message should be sent straight away, the post screen should close, and the help list should refresh to show the new request. That request carries the text followed by a separator, the user id and the platform line (manufacturer and model). We need a test that locks this in so regressions in posting or in the appended details are caught.

The existing tests in this class cover opening the help list and comment counts on requests. Nothing drives the post screen itself. To post, the help activity's `doPostRequestHelp` starts an intent, and the post activity's `doPost` is what sends the text. The gap is that nothing checks either the empty-text guard or the shape of the stored request. The appended user id and platform details are easy to break silently, because they are built from runtime values rather than typed by the user.

I'll write one scenario test and reuse the helpers already here. I force the manufacturer to "samsung" with `ShadowBuild`, call `chooseCountryAndLogin(1)`, and use `openHelp`. On a fresh account the list should show two header views and the "No review yet." text, so waiting on `getHeaderViewsCount() == 2` gives a stable starting point. Then I take the started intent with `nextStarted()` and launch the post activity with it. That keeps the real hand-off between the two screens in play, so I don't construct the post activity separately.

For the empty case, I call `doPost(null)` with no text, let things settle, and read the latest toast through `ShadowToast`. It should be exactly "Please write a message.", and `isFinishing()` should still be false. That needs the `assertFalse` and `ShadowToast` imports. For the success case, I set "My phone will not pair" in `etTextPost`, post, and wait for the activity to finish. Robolectric doesn't route results back by itself, so I feed the post activity's result code and intent into the help activity with `receiveResult` on the original intent. After that the list should drop to one header and show two items.

The assertions on the stored request are the important part. I check the prefix and the suffix rather than the whole string. The prefix is the message, three newlines, the dashed separator, "UserId= " with `UserLogin.GetUserId(app)`, and a newline. The suffix is "Platform= samsung " plus `Build.MODEL`, which needs the `android.os.Build` import. Anything between those two, probably other device fields, stays unpinned so the test doesn't break on unrelated metadata. Since the model comes from `Build.MODEL` at runtime and the manufacturer is forced, the expectation holds whatever the test environment reports.